When NandIPV620 processes an input image larger than 2 GiB, it seeks to the wrong offsets in both the input and output files. Pages past that point are read from and written to the wrong places, which corrupts the generated NAND image. Large inputs should be handled correctly.

Both seeks compute their offset in int arithmetic before it is widened to long for seek. On the read side it is i * pageCheckSize. On the write side it is i * (pageSize + OOBSize) from option. An existing comment already notes the read-side overflow. Once the product passes Integer.MAX_VALUE it wraps negative or to a small value, so reads come from the wrong place and writes clobber earlier pages or fail. The output offset uses the larger page plus OOB unit, so it probably overflows at a lower page index than the input does.

The fix is to cast i to long before each multiplication, so the whole product is computed in long. Widening the result afterwards would not help, and changing the loop variable's type would ripple further through the code. I'll also update the comment. A test should use page indices whose offsets exceed 2 GiB on both sides and check that the computed seek positions are exact.